The sketch panel's Tools menu, which exposes the "plugins" action and should list calculator plugins such as Elemental Analysis, has no test that runs a plugin end to end. Nothing checks that choosing a calculator from the menu opens its options dialog, that confirming with OK computes on the molecule currently drawn, and that a result dialog appears with the right output. For benzoic acid the result should report the formula C7H6O2. Without such a test, a break anywhere along this path from menu to result goes unnoticed.

The existing test class sets a molecule on `panel` and checks the checker bar's results, but nothing goes through the "plugins" action. That action comes from `panel.getGUIModule().getActions().getAction("plugins")` and is probably a `ComponentProvider.MenuItemProvider`, so asking it for its menu item gives a `JMenu`. Its first entry should be "Elemental Analysis". I want a test that loads "OC(=O)c1ccccc1", clicks that entry, presses OK in the options dialog and reads the result dialog.

I could call the plugin classes directly, which would be simpler and more stable. That would skip the part I care about, though: the menu wiring, the options dialog and the result window. So the test drives real Swing. Menu lookup, clicks and disposal happen on the EDT through `SwingUtilities.invokeAndWait`. I collect the menu item into a one-element array, the same pattern `findChecker` already uses. The dialogs open asynchronously, so I need a helper that polls `Window.getWindows()` for a showing `JDialog` with a given title. It tries up to 100 times with a 100 ms sleep and throws an `AssertionError` naming the title if nothing appears. I also need a generic recursive `find(Container, Class<T>)` that collects the buttons and text components inside a dialog. Java allows it to share the name of the existing `find(panel)` because the parameter lists differ.

The awkward edge case is focus. The plugin seems to run from the options pane only once that dialog actually has focus. Clicking OK too early may do nothing, and then the test just waits out the result-dialog poll. So before clicking I loop up to 50 times, calling `toFront` and `requestFocus` and sleeping 100 ms, until `isFocused()` holds. I then click every `AbstractButton` whose text is "OK" rather than assuming there is exactly one. The result text may be split across several text components, so I join all of their text before checking.

The assertion pins the essential output: the joined text contains "Formula = C7H6O2", with the full text as the failure message. The test also checks the menu label "Elemental Analysis" so that a reordered Tools menu fails clearly. At the end I dispose both dialogs on the EDT so that no windows leak into later tests.